Several shared UI pieces used by the forum screen now expose Kotlin properties instead of setter and getter methods, and some parameter names have changed. This covers the create-post bar, the attachment view, the forum and suggestion adapters, the placeholder model, the create-post parameters and presenter state, and the contract's mentions. The forum fragment still calls the old methods and names, so it no longer builds. Update the forum fragment to the current API while keeping its behaviour exactly as it is today.

Today the forum fragment drives its collaborators through Java-style calls. It uses setMode, setState, setAuthorImage, setTarget, setPublishEnabled, setPublishing and setContentError on createPostBar, and setListener on attachmentView. On the adapters it calls setItems and setSelectedCommentId, plus setSuggestions on the suggestion adapter. It reads createPostPresenter.getState() and calls setRedirectionAllowed on the adapter listener. It also overrides getMentions() from the contract. Placeholder models are built with imageRes, titleRes, buttonLabelRes, descriptionRes and listener, and CreatePostParams takes type. The collaborators now expose these as properties and use new parameter names, so each of these call sites is a compile error.

The fix is mechanical: I turn each setter call into a property assignment and each getter into a property read, and I rename the named arguments. The placeholder arguments become iconResourceId, titleResourceId, actionNameResourceId, descriptionResourceId and actionButtonClickListener. CreatePostParams takes collectionType. I could wrap the new properties in local helper functions to keep the old call shape, but that only hides the migration and leaves two ways to do the same thing. Direct property access matches what the other callers probably use, such as the create-post activity and the error view.

The one override that needs care is mentions. The contract now declares it as a property, so I override it as a val with a custom getter and not an initialised val. The value has to be read from createPostBar.contentEditText at the moment of publishing. A stored value would be computed once, possibly before the view exists, and would send stale mentions. publishComment then passes mentions in place of getMentions() in both the comment and the reply branch.

Argument reads change from arguments?.getArgument(...) to a getArgument(...) call on the fragment. This covers KEY_IS_REDIRECTION_ALLOWED, KEY_IS_TO_REPLY, KEY_COURSE_ID and KEY_PROGRAM_ID. I still need to check that this extension returns null for a missing key the way the old chain did when arguments was null. The course and program ids are nullable in CreatePostParams. The two Boolean reads keep the `as Boolean` cast, so a missing flag still fails at that cast, just as before. I am not changing that here. The adapterListener assignment stays in onCreate, ahead of any view or presenter work, as the existing comment requires.

The ordering must stay as it is. setContent still sets the bar state to CONTENT before the author image, target, publish flags and error. The suggestion list is still hidden for a null list and shown for an empty one, with the adapter getting orEmpty(). In reply mode, selectedCommentId is still null when isReplyModeOnly is set. In comment mode it is reset to null and the bar goes back to FULL. The saved state still stores commentToReplyId, which may be null, along with the presenter's state under KEY_STATE. Every other file that builds PlaceholderViewUiModel or uses these components needs the same renames. The session stats and error view screens are probably already being moved, and I'll search for any remaining old names.

Since this is meant to change no behaviour, tests should pin that down. The no-connection placeholder's action must still call forumPresenter.onRefreshForum(). Publishing must pass the mentions currently in the edit text, for both a comment and a reply to commentToReplyId. Reply mode must highlight the comment only in the full list. Saved state must round-trip the presenter state and the reply id. The redirection flag from the arguments must reach the adapter listener.